32-bit register values come back wrong after a read. The write path multiplies the user's value by the card's K factor before sending it. The read path multiplies by K again and drops the fraction, so a round trip corrupts scaled settings. Reads should divide by K and keep fractional results.

In LegacyRW's double-register read, the two registers are combined with the low word first: regs[1] shifted left by 16 and XORed with regs[0]. The result is multiplied by mc.getK(), cast to long, turned into a string and parsed back into a Double. That is the wrong direction, because the write side multiplies by K, so reading has to divide to invert it. The long cast also truncates toward zero and throws away any fraction. The string step is pointless.

I'll divide the combined long by mc.getK() directly, which gives a double and keeps fractions. The comment needs updating to match. The same mistake shows up in ModernRW's high-word-first branch and in the three RowSpinner32Bit read sites, so they should all change together to stay consistent.

A test should pin down that reads invert writes. With K = 10 and registers giving 65538, the result should be 6553.8. Writing a value and reading it back should return the same value. I still need to check how a K of 0 is handled.